The study-plan list should label each standard record as subject, hyphen, grade, then "学习记录内容" (for example "数学-初一学习记录内容"). Tapping it should open StudyPlanActivity with the same name minus the hyphen. Today the grade never gets into these strings: the code does not resolve `grade` the way it is meant to, so the screen cannot show the right label or pass the right name. Both the label and the name sent on either click path need to come out correctly.

In PlanAdapter, the label on nameTv and the scpName extra are built with Kotlin string templates that place `$grade` directly before the Chinese text. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template parser keeps reading past `grade` and takes `grade学习记录内容` as a single identifier. That name does not exist, so the reference probably fails to resolve. At best the grade never appears in the text. `$subject` is fine because it is followed by `-` or by `$`, both of which end an identifier. The same pattern appears three times: the nameTv text, the scpName in the first click handler that sends type SCP, and the scpName in the standardLayout click listener.

The simplest fix is to brace the reference as `${grade}`. That ends the identifier without changing the text. I prefer it to concatenation or a shared helper because it keeps the existing formats exactly: the display keeps its hyphen and scpName stays without one, as the comment describes. I'll apply it at all three sites so the two click paths stay consistent. A test should check that subject "数学" and grade "初一" give "数学-初一学习记录内容" on nameTv, and "数学初一学习记录内容" as scpName from both click listeners. Other templates in the project may follow a variable with CJK text in the same way, and those still need a look.